The shared MQTT message listener that handles alarm-record, oil-tank, tank-probe, tank-table and unload-record replies no longer matches the classes it works with. It reads topics, JSON codecs, state holders and response fields under names and types those classes do not use, so this part of the app probably no longer builds. Until it does, none of these screens get their replies. The listener should again apply each reply to the right screen state, and paging, error texts and parse-failure handling should work as they do now.

The listener is one big switch on `id`. Each case decodes the payload bytes into a string and logs it. It compares the incoming topic with the topic its owner last requested, decodes a typed response, and writes a copied state back into the owner's state holder. The alarm-record case replaces the list when a page-1 reply arrives and appends later pages. It sets "查询失败" when the server message is blank and "数据解析失败" on a decode exception. The oil-tank case hands success or failure to a mapper. The probe and table cases copy data fields into their states, and the unload-record case pages like the alarm case. All of that logic is fine. The trouble is the names the cases reach for.

The owning classes now expose different members. The alarm session keeps its topic as `lastTopic`, and its state type is `state.RecordSyncState`, not `AlarmRecordState`. The oil-tank controller names its reply topic `setTopic` and its codec `serializer`. The unload coordinator uses `lastRequestTopic` and `encoder`, and its state fields are `currentPage` and `hasNextPage`, not `currPage` and `hashNext`. The probe and table data objects carry snake_case fields such as `pk_tank_id`, `tank_addr`, `tank_type`, `gmt_create` and `gmt_modified`. `pk_tank_id` is an integer while the state's `pkTankId` is a Long, so it needs `.toLong()`. The table view model already decodes `pk_tank_id` this way in its own listener.

The owners seem to publish `state` as a read-only flow, and the listener has to assign `.value`. So I cast the holder to `MutableStateFlow` of the concrete state type in the alarm, oil-tank error and unload cases. The unload timeout watcher does the same with `stateHolder`. The cast is unchecked. If an owner ever exposes a flow that is not really mutable underneath, this fails at runtime, not at compile time. I still need to confirm that each backing field is a `MutableStateFlow`.

I could add alias properties on every owner instead. The tank table view model does that with `topic` and `json` for its case, and the oil-tank state gains alias fields for the UI. Doing that for every class would spread more duplicate names around. For the alarm, oil-tank and unload cases I would rather point the listener at the members that already exist, and keep aliases only where a class is shared with other readers that expect them.

Nothing about the control flow should move. A message on another topic is still only logged. Page merging still keys on `currPage` from the response page, whose field really is `hashNext`, so only the state side is renamed. A code-0 reply with null data still falls through to the failure branch. Both loading flags are still cleared on a parse error. Other callers of these names probably need the same renames: the unload watcher's switch to `isLoading` and `isLoadingMore`, the new `OilTankStateMapper`, and the tank table request payloads, which now use `deviceName`, `data`, `uuid` and `createDate`. I still need to look for any remaining screen code that reads the old state field names.

A test should send a payload to each case with a matching topic and check the resulting state. A page-1 reply should replace the records and a later page should append. A blank error message should give "查询失败". A malformed payload should give "数据解析失败" with loading cleared. For the probe and table cases, `pkTankId` should arrive as a Long equal to the wire integer. A reply on a non-matching topic should leave the state untouched.